Activity request codes are scattered across the app as bare integer literals such as 1000, 10003 and 10389. Starters and onActivityResult handlers have to agree on these numbers by hand, and comments exist only to keep them in sync. Each code should have one named owner per target screen, so the starters and the handlers cannot drift apart.

In this strategy, both doResolve overloads, the Activity one and the Fragment one, start the reject screen with the literal 1000. A comment notes that UserBlockedResolveErrorStrategy shares that code. IpBlockedResolveErrorStrategy also uses 1000. HomeActivityMediator's onActivityResult switches on the same number and calls onRetry on RESULT_OK. Nothing ties these together except the value itself. I want the code to live on the screen being launched, RejectContentActivity.REQUEST_CODE, and every starter and handler to refer to it. Keeping a per-strategy constant would leave the sharing implicit again, so I'm not doing that. The comment stays, reworded so it no longer quotes the number, because the two strategies still can't be told apart by request code.

The same treatment applies to the other screens: GeoLocationActivity, RestoreProfileActivity, TextActivity, ProfileActivityStub, GetUpActivity, VerificationActivity, ShowcaseActivity, FeaturePhotoListActivity and FeaturePhotoShowcaseActivity. Each needs its constant, presumably keeping today's value. Once they are constants, the switch case labels must be compile-time constants that don't collide. A test should check that each constant equals its old literal and that HomeActivityMediator still calls onRetry for the reject code on RESULT_OK.